Opening a bottle deposits link in the app currently does nothing, because the deep link resolves to no navigation target. Users following such a link should land on their bottle deposits screen, just as they do for loyalty, payments or referral links.

Today the deep linker maps ResolveDto.BottleDepositsDto to null, so the link goes nowhere. There is a BottleDepositScreen composable, but nothing routes to it from a link. The fix is to give that screen a destination with no arguments and have the deep linker return its navigation, calling toNavigation(isInclusive) as it already does for the other no-argument destinations. A destination that the nav graph doesn't know about can't be navigated to, so the root graph's destination list in RootNavGraph also needs the new entry, next to LoyaltyDestination and PaymentsProfileDestination, along with its import.

The route string has to be unique across the graph. The graph's other routes still need a check for a clash with "bottle_deposit_screen". A test should resolve a BottleDepositsDto and assert that it yields navigation to the bottle deposits destination rather than null, and it should cover both inclusive and non-inclusive cases.